The Experiment class has built up dead weight that makes the evaluation methods harder to read and fills the build with unused-variable warnings. Several locals are declared and never read: a `lowercase` flag, a `breakeven` accumulator, `rankDistribution` maps, and per-document `pmid` strings. Others are set to null and then assigned on the very next line. The re-ranking methods also copy `topR` into a second variable, `top`, which hides which value bounds the ranked output. I want this cleaned up with no change at all to what the experiments compute or write to their log and result files.

Each of the three similar-document re-ranking methods near the end of the class starts by setting `int top = topR;` and then uses `top` everywhere. In the first two it uses `top` to limit how many ranked headings go to the result file, and in all three it uses `top` as the cutoff passed to `QueryModel.getCorrectCount` and in `t_ranks` through `Math.min(top, sortedResults.size())`. `top` is never reassigned, so it is only a second name for the parameter. That second name is what makes the code hard to follow, because a reader has to confirm it never drifts from `topR`. I'll delete the alias and pass `topR` directly at every use. The loop bound, the correct count and the rank total then rest on the same value as before.

Some locals are never read at all. Two of those methods build a `HashMap<Integer, Integer> rankDistribution` and read `doc.getPmid()` into a `pmid` local, yet every later call uses `doc.getPmid()` again and the map is never filled. The third method has a `double breakeven = 0`, and an earlier method sets `boolean lowercase = true`, and neither is read afterwards. The compiler warns about all of these. Removing them changes no behaviour, though I still want to search each method body once to confirm that nothing further down refers to them.

A recurring pattern declares a `Vector` as null and assigns it on the next line. This happens with `testDocs` in `generateLogisticFiles` and `testLogistic`, and with `mhList` in each re-ranking loop. I'll merge each pair into one initialised declaration. `getDocumentVector` and `getMHVector` are still called once with the same arguments, and every later use reads the same value.

I could have kept `top` and dropped the `topR` parameter name, or renamed the parameter to `top`. Both would touch method signatures, and possibly javadoc and callers in other files. Replacing the local keeps every signature as it is, so callers need no changes. I'm also leaving alone the comment that says `k` is incremented before the progress check, because this cleanup doesn't change that logic.

This fits a wider cleanup going on in the same tree, including a redundant temporary in `GeneralStemmer.stem`, an unused `key` substring in `RankNet`, a doubled semicolon in `DocumentSimilarity`, and a throwaway `BigDecimal` in `BinomialTest`. None of those depend on this class, so nothing else has to change alongside it. Two points need care here. No removed variable may be read anywhere, and renaming `top` must not catch a different `top` parameter in the older methods around line 634, which take their own `top` argument. I'll limit the edit to the bodies that declare the alias.

There isn't much new logic to test. The useful check is a regression run: run one of the re-ranking methods on a small fixed set of documents and similarity scores. Then confirm that the returned `ret` array, the result file holding the top-`topR` headings for each document, and the totals built from `t_correct`, `t_answer` and `t_ranks` match what the current code produces. A case where `sortedResults` has fewer entries than `topR` is worth adding, because that is where the `Math.min` bound decides how many lines are written. A clean compile with the unused-variable warnings gone for these locals also shows the cleanup is finished.